The spawn egg's use handler casts the result of spawning the pet dragon to PetDragonEntity even though the entity type already returns that type. The cast is noise and probably triggers a redundant-cast warning. The code should read cleanly with the same behaviour.

In the tiny dragon spawn egg, the handler works out a spawn position from the clicked block's collision shape and face. It then calls spawn on BriviBexEntities.PET_DRAGON and casts the result to PetDragonEntity before the null check and setVariant. The cast should be redundant as long as PET_DRAGON is declared with its generic parameter as PetDragonEntity, since spawn then already returns that type. I still need to check that declaration. If it were a wildcard or raw type, removing the cast would stop the code compiling, so the compiler settles it either way.

Removing the cast changes nothing at runtime. A null result still returns InteractionResult.FAIL before the egg is consumed, and the variant is still set on success. The same cleanup is going into the breath projectile's two particle calls, where the double casts on IMPACT_RADIUS are being dropped. No new test is needed beyond the build compiling without the redundant-cast warning.